The content composable for the blocked lists does not build. It renders users blocked in the app, then viewers blocked from the user's streams, with an unblock button on each row. Several of its types and calls do not match the Compose runtime API or the project's own classes. Its constructor also asks for mutable state where read-only state is all it needs. I want it to compile against the real APIs and keep its current behaviour: the two sections, the empty-state branching, and a click action that is remembered per row and rebuilt only when its inputs change.

Today the class is a Function2 that lays out a column spaced 6 apart and aligned to the start edge. It reads two delegated states, one for app items and one for stream items. Each section sits in its own replace group, and each row is a start-arranged row, vertically centred, with a text that takes the remaining weight and an icon button. The click action for each row is remembered and rebuilt only when `changed` is true or the remembered value is the empty marker. The logic is sound. The problem is that much of it is written against names that do not exist or have the wrong shape.

The causes are concrete. `ColumnPolicy` and `RowPolicy` are not real types; what `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` hand back is a `MeasurePolicy`. `Modifier.Companion.INSTANCE` is not how the companion is reached, so I take `Modifier.Companion` itself. The empty marker is reached through `Composer.Companion.getEmpty()`, which is typed as `Object`, so the local becomes `Object` too. The identity comparison `onClick == emptyMarker` keeps working because it only compares references. The vertical alignment is an `Alignment.Vertical`, not a `BiasAlignment.Vertical`. The file also lacks imports for `Composer`, `Modifier`, `State`, `MutableState`, `CompositionLocalMap`, `Function0`, `Function2`, `Unit` and `PickleViewModel`.

The change-detection calls `composer.lj` and `composer.Jl` have unclear names. I replace them with the runtime's `changedInstance` for the view model and `changed` for the row item. The view model is compared by instance. The item is compared by equality, so a row whose data is equal keeps its remembered action. The first section's element type is really the profile data class `UserSummary`, not `UserSuggestion`, so the loop casts to that. The `UserSuggestionAction` construction has to accept a `UserSummary`, and that class still needs a look. The second section's action is built with kind 1 through `TaggedAction` instead of `ViewModelAction`. I need to confirm that `TaggedAction` has a (view model, int, viewer) constructor and implements `Function0`, because the result is cast to `Function0` for `IconButton`.

For the constructor, I widen the parameters from `MutableState` to `State`. The fields are already `State`, and the class only reads the values. Callers passing mutable state still compile, and callers holding derived state can pass it too. The alternative is to keep `MutableState` and change the fields, but that would demand write access the composable never uses.

Some things stay as they are. Rows still carry no per-item key, so they are matched by position. Removing an item from the middle of a list therefore shifts remembered actions onto neighbouring rows until `changed` rebuilds them. `changed` on the item should catch that, which is worth keeping in mind. The modifier helper `androidx.compose.foundation.layout.lj.J` has an unclear name, but it resolves, so I leave it. The icon button in the stream section uses `ComposableLambdas.streamerActionIcon`, and the user section probably uses a matching `userActionIcon`. Both must exist on `ComposableLambdas` as unblock icons, so that class changes alongside this one.

A test should compose the content with the app list empty and non-empty and check that the right replace-group branch renders. It should check that clicking a row's button dispatches to the view model with that row's item. It should also confirm that recomposing with an equal item reuses the remembered action, while a different item or view model rebuilds it.